The shared toolbar layout is bound through `zd`, a class in the Google ads SDK's internal package. The card layout binding and several activities and holders depend on it. The project should bind this toolbar with its own binding type in the app's databinding package, so the UI no longer relies on a third-party internal class whose name and API it does not control.

Right now `CardLayoutBinding` types its `statsBinding` field and constructor parameter as `zd` and imports it from the ads SDK's internal package. In the `bind` path it finds the child view with id 2131362144 and calls `zd.b(statsView)` on it. The same pattern appears at the same id in the education, art and branches activities, at `R.id.v0160` in several other bindings, and in `SettingsBinding`. So this is one shared toolbar include. It is wired through a class whose meaning is unclear and which the project does not own.

I'll change the type to `LayoutToolbarBinding` and the call to `LayoutToolbarBinding.bind(statsView)`, then drop the `zd` import. This file needs no new import, probably because the binding class sits in `app.databinding` alongside it. I'm not folding it into the existing `ui.ToolbarBinding`, which already binds a different include. Every other user of `zd` has to switch in the same pass, or the field types won't line up. A test should bind the card layout and check that `statsBinding` is non-null and exposes the toolbar's views.